SubIndexFragment keeps a separate field, subCategoryTitle, that only copies categoryName just before the intent is built. It adds noise and suggests the title could differ from the category when it never does. Remove the redundant state while DetailActivity keeps receiving the same extras.

In the click handler, the non-debounced branch sets lastClickTime, copies categoryName into subCategoryTitle, and reads subCategory from app.data.subCategories at the tapped position. It then builds a DetailActivity intent with "categoryName" set to subCategoryTitle and "subCategoryName" set to subCategory. The copy is an alias and nothing else feeds it. A field named subCategoryTitle reads as though it holds the sub-category's title, which misleads anyone reading the fragment. I'll drop the field and the assignment and pass categoryName straight into the intent. The extras stay identical, so DetailActivity needs no change.

I still need to search the rest of this class for other reads of subCategoryTitle before deleting the declaration. The compiler will catch any I miss. This sits alongside small cleanups elsewhere, such as passing WordListTask arguments as varargs instead of an explicit String array. A test should tap a row and assert that the started intent carries "categoryName" equal to the fragment's categoryName and "subCategoryName" equal to the matching entry in app.data.subCategories.